Local variables across the codebase carry a "local" prefix (localIntentFilter, localIntent, localEditor, localHashMap and others) that adds nothing and makes the code harder to read. Rename them to plain descriptive names in this activity's SMS receiver setup, with behaviour left exactly as it is.

In the activity's setup, after phone2_yanzheng is made unclickable, the code builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and stores it in localIntentFilter. It sets the filter's priority to Integer.MAX_VALUE and registers a new SmsReceiver with it, passing "android.permission.BROADCAST_SMS" as the required permission. The "local" prefix tells a reader nothing, since every method variable is local, and the same habit appears in several other classes that are getting the same cleanup. I am renaming the variable to intentFilter, the obvious name for its type.

This is a rename only. The action string, priority, permission argument, receiver field and the comments about registration staying in place until onDestroy all stay as they are. The only edge case is a name clash. The variable is used only in these few lines, so I just need to check that nothing else in the method is already called intentFilter. No new test is needed beyond making sure the file still compiles and the receiver still registers as before.